The group chat packet listener crashes or misreads some incoming messages. When a message's "from" address has no "/" resource part, extracting the room name throws instead of yielding the room. Separately, any message whose XML merely contains the word "stamp" anywhere, such as in the body text, is treated as an offline message, and a garbage timestamp is parsed from it. Room names should come out right for bare addresses, and only genuine stamp attributes should trigger offline-time parsing.

Right now the room name comes from `roomNameXml.substring(0, roomNameXml.indexOf("/"))`. When the from value has no slash, `indexOf` returns -1 and `substring` throws, which kills the listener for that packet. The fix is to use the whole from string when there is no "/" and otherwise keep the prefix before it. I could compute the index once, but a conditional expression keeps it local and readable. The CurrUser extraction further down also depends on "/" and probably needs a look for the same case.

The offline detection checks `MessageXML.contains("stamp")`. Then it takes `indexOf("stamp") + 7` through `+ 26`, on the assumption that the match is the attribute `stamp="`. Any earlier occurrence, such as a user typing "stamp" in the body, passes the check and slices the wrong region, which can also go out of bounds. Matching `stamp="` for both the check and the offsets ties detection to the attribute form. The +7 skip then lines up exactly with the length of `stamp="`, and the 19-character window stays the same. This could still misfire if a body contains the literal text stamp=", but that is far less likely, and I'm not switching to a real XML parse here. Tests should cover a from value with and without a resource, a body containing "stamp" with no delay element, and a real delayed message whose parsed date matches.